Code in several places reads values out of loosely typed restaurant, report and order JSON, and each place does it its own way. That gives slightly different answers for missing, null or non-primitive values. All these places should read a JSON primitive's text through one shared rule, so they behave the same.

In TerminalUnlockService, stringOf casts the element to JsonPrimitive and takes contentOrNull. The comment above the readers promises null for a missing, null or non-primitive value, and longOf and the other readers build on stringOf. Elsewhere, JsonValues.number and ReportRepository go through JsonPrimitives.doubleValue and JsonPrimitives.text, so the same "read the primitive" step is written several ways. I am moving every caller onto one helper, primitiveContent in app.ui2, which takes a nullable JsonElement. I prefer that to keeping the local cast, because the goal is one definition of what counts as "no value".

The edge cases are the ones the comment lists. A missing key, a JsonNull, an object or an array must all give null. A quoted number like "12.5" must still come through as text, so that longOf can fall back to toDoubleOrNull and truncate. This file's JsonPrimitive import probably stays in use for building JSON, but that still needs a look. A test should feed stringOf and longOf a missing key, a null, an array, a numeric string and a plain number, and check the results match the old behaviour.